The download service does not build against the standard AndroidX libraries. Its notification code and its lifecycle-state observer call methods with short, unclear names (f0, m0, s0, C, X, u, E, g, j, n) that do not appear to exist on NotificationCompat.Builder or LiveData. The service should use the libraries' real, named methods. The download-progress notification should look and behave as intended: ongoing, not auto-cancelled, with its ticker, timestamp, custom view and tap action. The state observer should be attached when the service is created and detached when it is destroyed.

Today the notification path in DownloadService calls methods named f0, m0, s0, C, X, u and E on the builder, then g to produce the Notification. In onCreate and onDestroy it calls j and n on the LiveData from LifecycleViewModel.getState(). It is unclear what these names are meant to be, and they probably do not resolve on NotificationCompat.Builder or LiveData, so the class fails to build. The utility calls in the same method already use readable names such as createNotificationBuilder, getChannel and getAppName.

I'll map each call by its arguments and place in the chain. The drawable goes to setSmallIcon, the text to setTicker, the currentTimeMillis value to setWhen and the RemoteViews to setContent. The true flag goes to setOngoing, the false flag to setAutoCancel and the PendingIntent to setContentIntent, with build at the end. For the observer, a Service is not a LifecycleOwner, so observe(owner, …) does not fit. observeForever in onCreate paired with removeObserver in onDestroy is the right shape. That pairing matters: if removal is skipped, the observer keeps a reference to the destroyed service. The argument values stay exactly as they are, so behaviour should not shift, only the names.

The same kind of renaming is already in AppVersionManager's notification builder and update-check code, and is probably needed in other callers; those still need a look. A test should check that the project compiles. It should also check that the posted notification is ongoing, not auto-cancelled, carries the ticker and content intent, and shows the progress text. Finally, it should check that after onDestroy the observer is no longer attached to the state LiveData.